The page controller talks to its reactive pipeline and to the page lifecycle through short names like r_2, s_2, g_2, .n(), .h(), .q() and .c(). Nobody can tell from them what the diff-render chain does, which thread each step runs on, or whether an observer is being added or removed. The pre-render and download tasks it works with have the same problem. I want the controller written against the standard RxJava 2 types and operators and the standard Lifecycle methods, with identical behaviour, so the render flow can be read and reviewed.

Today diffRender builds a Single-like stream with r_2.c over a u_2 whose callback is a(s_2 emitter). It maps the node to a PageModel and then runs a chain of .s, .n, .h, .h, .n, .k, .n, .e and .q calls. The result is stored in a field typed io.reactivex.disposables.b_2. LoadErrorConsumer and TemplateConsumer implement g_2, and the lifecycle is driven through getLifecycle().a(this) and .c(this). Reading the chain means remembering what each letter stands for. That is the whole problem: the code works, but it cannot be reviewed, and any edit to the scheduling risks putting a step on the wrong thread.

I'm replacing these with the names they correspond to in RxJava 2. r_2 becomes Single, u_2 becomes SingleOnSubscribe, whose method is subscribe(SingleEmitter). g_2 becomes Consumer and b_2 becomes Disposable. In the chain, .m is map, .s is subscribeOn(work scheduler) and each .n is observeOn. The two .h calls are doOnSuccess for compareCards and onPageParsed. .k is flatMap with PreRenderSyncTask, .e is doOnDispose and .q is the final subscribe. On the Lifecycle, .a is addObserver and .c is removeObserver. This is a rename only. I'm keeping the operators in exactly the same order with the same scheduler arguments, so every step stays on the thread it runs on now.

The alternative would be a thin wrapper that gives the short names readable aliases. That adds a layer and still leaves the other tasks speaking two vocabularies. The neighbouring files are moving to the standard types in the same pass. PreRenderTask becomes a Function returning Single, SyncDownloadTask uses Subject and Function, and PreRenderSyncTask's executeSyncPreRender returns SingleSource with Consumer and Action callbacks. Because all of them change together, the flatMap into PreRenderSyncTask keeps type-checking without casts or adapters. If I changed only this controller, the flatMap argument would no longer match.

Edge cases are mostly about getting a mapping wrong, since the compiler catches only some of them. Confusing observeOn with subscribeOn would still compile but move work between the work scheduler and the pre-render executor. Using doOnSuccess where the old call was a side-effect hook on a different signal would also compile. So I'm checking each letter against its use and not trusting the type signatures alone. The emitter's isDisposed early return and the destroyed guard inside the dispose callback stay untouched. The try/catch that wraps convertPageModel failures in ObleVelException also stays as it is.

Outside this controller, anything that reads renderDisposable or calls cancelRenderSubscription probably needs a look so it uses the Disposable API. Callers that construct LoadErrorConsumer or TemplateConsumer and pass them to subscribe should keep compiling, since Consumer is the type subscribe expects. The remaining files that still import or.* or functional.* will need the same treatment before the old names can go.

A test should first confirm everything compiles against plain RxJava 2. Beyond that, it should pin down a few behaviours that are easy to break silently. compareCards and onPageParsed should run on the pre-render executor, and PreRenderSyncTask should be invoked on the work scheduler. destroy() should dispose the render subscription and unregister the controller from the lifecycle. registerLifecycle and unregisterLifecycle should actually add and remove the observer. Finally, LoadErrorConsumer and TemplateConsumer should do nothing once their controller has been collected or destroyed.